The Compose lambdas in the app's UI code return Unit through an unclear alias, z3.o_2.a, instead of the standard Kotlin Unit. This affects the screen restart lambda and many of its siblings across the UI packages. Readers have to guess that the value is the Unit singleton, and the header comment of the restart lambda repeats the cryptic name. The goal is for every one of these lambdas to return kotlin.Unit directly and visibly, with no change in behaviour. The code should then read as ordinary Kotlin-interop Java and stay consistent from file to file.

The restart lambda switches on mode. It rebuilds the flags by passing changedFlags | 1 through H.d_2.Z, then calls one of several screens with the stored callback and the composer. Modes 3 and 4 both go to LookupSettingsScreen, modes 5 and 6 both go to uploadScreen, and the default branch goes to SignalFlowScreen. Every branch ends by returning z3.o_2.a, and the class comment says so too. In ActionRunner that same value is already assigned to a local typed as kotlin.Unit. That tells me z3.o_2.a is the Unit singleton under an unclear name.

Referring to kotlin.Unit.INSTANCE directly makes the return value obvious. It also removes one dependency on the unclear z3 class. I could add a local constant or a helper that returns Unit. That would just trade one indirection for another, so I prefer an import of kotlin.Unit and a plain Unit.INSTANCE at each return. I also correct the header comment so it names Unit.INSTANCE. The dispatch logic, the flag handling and the mode-to-screen mapping stay exactly as they are.

The same substitution applies to the other lambda classes that return z3.o_2.a. These include SliderDrawer, SkipContinueLabel, ContactActionCallback, SipLazyItems, ComposableWrapper, AccountRowContent, ServerInfoContent, CounterUpdateAction, BackgroundUpdater, SectionContent, ValueLabelContent, ActionDialogContent, ConnectionTestScreen, ScreenContentLambda and CallButtonsContent. Each one gets the import and the new return. ActionRunner's local variable should be initialised from Unit.INSTANCE. Further files probably use the alias as well, and a project-wide search for z3.o_2.a should catch them. I should also check that none of these files already has a clashing Unit import or local name.

Behaviour cannot change as long as z3.o_2.a really is the same object as Unit.INSTANCE. That is worth a quick confirmation before relying on it. A test can pin this down by invoking the restart lambda for each mode, including the default path for a negative value. It should assert that the result is the same object as Unit.INSTANCE and that the expected screen is called with flags derived from changedFlags | 1.